The test helper that binds a scanned device to a car posts to a separate terminal-binding endpoint. The app binds a device another way: by saving the car with that device in it. The helper should bind the device through that same save, so tests that rely on a bound car match what the app does.

Today `Cars.terminal(userId, carId, sn)` posts a JSON body with userId, carId and sn to the inputTerminalSn endpoint. The new binding test works through the car editor, and there the terminal ends up on the car when the car is saved. Setting up a bound car by another route risks the fake backend holding a binding that the car itself does not reflect. So I have the helper do a PUT to the car endpoint instead, with the userId and a car object carrying the id and a terminals array holding one entry whose number is the serial.

The existing `post` helper sends POST, so I build the request myself and pass it to `call`. I have to check that `call`, `Request`, `RequestBody` and `MediaType` are available here, and that the backend's PUT handler accepts a car that carries only an id and terminals, without wiping its other fields. A test should show that after the helper runs, the car's terminals contain the serial.